The OK handlers in the grid screen's dialogs (move node, apply loads, add springs) each set an "OK pressed" flag as they parse the user's input. Those flags seem to do nothing and make the handlers harder to follow and to trust. I want these leftover assignments gone so the handlers only parse input and apply it. What the user sees and what the model does must stay exactly the same.

Right now, each of these handlers parses its fields and sets a boolean along the way: isOK13Pressed in the move-node handler, isOK31Pressed and isOK33Pressed in the two load dialogs, and isOK41Pressed and isOK43Pressed in the two spring dialogs. The assignment sits between the node ID parsing and the magnitude or coordinate parsing. It does not feed into anything nearby. The parsing that follows it, where a blank field falls back to 0 or 0f, reads only the EditText strings. So these look like write-only state, probably left from an earlier idea of tracking which dialog had been confirmed. Before I delete them I need to search the class for every read of these five fields. If something branches on one of them, for example a redraw or touch path, then removing the write would change behaviour, and that case needs a different fix.

If the search finds no readers, I'll simply drop the assignments. I won't add a reset somewhere or try to give the flags a real purpose. The field declarations, and any other writes elsewhere, also need a look, and I'll remove them too if they turn out to be unused. I'm not touching the default-to-zero handling of blank ID, coordinate and magnitude fields. A quick check should confirm that each dialog still moves, loads or springs the chosen node the same way, including when a field is left blank.